Feed items whose cover width is zero are not handled safely today. The cover size worked out from that width is probably broken. Such items should be treated like items with negative cover dimensions: the view keeps its previous size and picture, and no image is loaded.

In `FeedItemHolder`, the cover block runs when both `item.coverWidth` and `item.coverHeight` are non-negative. It computes the column width from `screenWidth` and `FeedLayoutConfig.columnSpacing`, with two columns and three gaps, rounded to the nearest pixel. The height is then probably scaled by the ratio `coverHeight / coverWidth`. A zero `coverWidth` gets into that block and probably divides by zero. That either throws or produces an infinite or garbage height before the image load starts.

I could give zero-width covers a fallback size, such as a square, but the holder already has a rule for dimensions it can't use: skip both the sizing and the load. Tightening the width check to strictly positive extends that rule, and I update the comment to match. A zero height stays allowed, because scaling by it is well defined and just yields a zero height. A test should confirm three things. A zero width leaves the view's size and image untouched, with no load. Width 1 with height 0 is still sized and loaded. Negative values are still skipped.